The XP award code in ClassProgressionHandler is cluttered with casts on config reads. It wraps values in (Integer) before calling longValue(), and puts (int) in front of calls that already return int. The config entries already carry their types, so these casts add nothing, make the arithmetic harder to read, and hide the real widening and truncation the comments describe. I want the reads written plainly, in line with the same cleanup in other handlers. Every XP amount, cap and cooldown must behave exactly as it does now.

Right now every XP source in this handler reads its amount through a cast. Harvest, chunk entry, biome discovery, block place, sleep, breed, tame, ability use and class loop each do ((Integer) Config.COMMON.xpPerX.get()).longValue(). The damage award and the two cooldown checks do (int) Config.COMMON.something.get().intValue(). The (int) is a plain no-op because intValue() already returns int. The (Integer) only makes sense if get() returned Object. These fields are clearly typed, since other code such as Config.COMMON.enableXpSystem.get() is already used as a boolean with no cast. So get() yields Integer here, and the cast restates the type.

The reason to remove them is readability and consistency rather than any runtime fault. The same style is being dropped in the tar bucket handler, where a Boolean cast and a Block cast go, and in the malady handler, where two Double casts go. Leaving this handler alone would keep the two styles mixed. The casts also work against the comments. The harvest comment says "The config value is an Integer widened to long", and that reads more directly as get().longValue() than as a cast followed by a widening call.

I am dropping the casts and leaving the unboxing calls in place. I could also let auto-unboxing handle things, for example assigning get() straight to a long. I prefer to keep the explicit longValue() and intValue() calls, because the surrounding comments talk about widening and truncation, and an explicit conversion at the read site keeps that visible. It also keeps the expression types the same as they are today, so nothing subtle shifts in overload resolution.

That last point matters most in the damage award. Math.min receives the cap as an int and the computed amount as a long. With or without the (int), the first argument is an int, so Math.min(long, long) is still chosen after the int widens. The product event.getAmount() / 2.0f * perHeart is still a float multiplied by an int. It is still truncated toward zero by the (long) cast, which stays. In the cooldown checks, gameTick - lastTick is a long compared against an int, as before. Null handling is unchanged: unboxing a null Integer would fail the same way through longValue() as through the cast, so I am adding no new failure mode and fixing no old one.

Nothing else in this file needs to move. The persistent-data keys stay the same, as do the guards on enableXpSystem and the per-source toggles, the xp > 0 and xp <= 0 early returns, and the order in which the ability and class-loop timestamps are written. The other handlers get the matching cleanup. Any remaining casts elsewhere in the project on typed config reads are probably worth a look, but they are outside this file.

A test should pin down that the behavior is identical. With xpPerHarvest at zero or negative, a mature crop awards nothing. For damage, 7 damage at 10 XP per heart with a cap of 20 gives 20, and 1 damage at 1 XP per heart truncates to 0 and awards nothing. For cooldowns, with a 100-tick ability cooldown and an award at tick 1000, a use at 1099 is dropped and one at 1100 awards and stores the new tick. The same check should confirm that the class-loop cooldown runs independently of the ability cooldown.